The clients filter screen does not build cleanly against the app's shared code. It imports AppComponent from a package the other fragments are leaving in favour of app.di.AppComponent. It also reaches the Fragment and Activity through short, unclear method names instead of the standard AndroidX Fragment API. The screen should use app.di.AppComponent and the ordinary Fragment calls, like the other fragments being brought in line, and keep its behaviour. That means the same argument handling, back navigation, result delivery and presenter detachment. Without this, the screen stays hard to read and out of step with the rest of the app.

ClientsFilterFragment works today through names whose meaning is unclear. It reads its arguments with ah(), stores them in newInstance with pj(), and overrides ki() to call super and then detach the presenter. showResult reaches the activity through Wg() and null-checks it. The toolbar navigation lambda runs gj().o2().l(). The imported di.AppComponent also differs from the app.di.AppComponent that sibling fragments such as SelectPaymentOrderFragment, InstructionsFragment and KeyEsViewFragment are moving to. The fragment is probably unusable until all of this matches.

I map each call to the AndroidX Fragment member it stands for, going by where it is used and how the sibling fragments are being changed. ah() becomes getArguments() and pj() becomes setArguments(). ki(), which calls super and then detaches the presenter, becomes onDestroyView(). Wg(), used with a null check, becomes the nullable getActivity(). gj() becomes requireActivity(), and o2().l() becomes getOnBackPressedDispatcher().onBackPressed(). I could add thin wrappers in BaseFragment that keep the old names. That would keep the unreadable calls around and leave this fragment different from the siblings, so I change the call sites directly.

The edge cases depend on keeping nullability the same. showResult must keep both null checks around getActivity(), so a detached fragment still skips setResult and finish instead of crashing. The navigation click keeps requireActivity(), which throws when detached, as gj() was used before. In injectComponent a null bundle still falls through to the existing IllegalStateException, and injection happens only when a ClientsFilterParam is found. In onDestroyView, super still runs before detachView. The newInstance key EXTRA_KEY_FILTER_CATEGORY stays the same, and so does the result code -1.

Any other code that calls this fragment's old ki() or expects the di package still needs a look, and so does the host activity's handling of the filter. A test should check several things. A fragment built by newInstance should return the same ClientsFilterParam from getArguments(). showResult should set RESULT_OK with the filter under EXTRA_KEY_FILTER_CATEGORY and then finish the activity. The navigation click should dispatch a back press. Destroying the view should call detachView on the presenter.